The sentence-recording flow on the lesson-reading screen (KewenList4Activity) is written against helpers that no longer fit how the screen works. It uses the old shared tick timer, the old recorder and toast calls, and the old name of the permission callback. As a result, the record button's permission result, the recording countdown and the "select a sentence" prompt are not wired to the APIs the rest of the kewen screen uses. Recording a selected sentence should work end to end again: ask for permission, record, count down and score.

Today RecordPermissionListener implements BaseActivity.PermissionCallback through a method called onResult. It starts recording with m_wavRecorder.prepare(...) followed by start(null), and it builds the countdown as a TickTimer. The activity's mAudioTimeLabelUpdater is now declared as a RepeatingTimer, and RecordingTimerTick implements RepeatingTimer.TickListener, so the TickTimer assignment no longer type-checks. The callback method name and the recorder and toast calls probably need to match the current BaseActivity.PermissionCallback, AudioWavRecorder and ToastUtils signatures too. I should confirm each of those before renaming anything.

The fix is to adapt to those APIs rather than wrap the old ones. I rename the override to onRequestPermissionsResult. I switch to createRecord(activity, path, callback) and then startRecord(). I construct a RepeatingTimer with the same 1000L interval and RecordingTimerTick. I replace ToastUtils.show with showShortToast. Keeping a TickTimer adapter would be possible, but it would split timer types across the package for no benefit. The behaviour stays the same. The wav path and sentence item are still captured into RecordFinishCallback when recording starts. An empty grantResults counts as denied. The toast with the unchanged message still appears when a paragraph or sentence index is -1. The comment in RecordClickListener that refers to the method by name has to follow the rename, because requestCode 1 must still match there.

A Robolectric test should grant RECORD_AUDIO and tap a sentence, then press record. It should assert that the record icon changes and the countdown label ticks, and that recording stops and scores once the count passes zero. It should also check that with no selection the prompt toast shows, and that a denied permission shows the no-permission toast.